The manual main() entry points in SessionmgmtDao and SessionManageImpl always connect to one hardcoded memory-database address and port. Anyone running them against another MDB instance, such as a local Redis, has to edit the source. The address and port should be settable at launch, with the current values kept as defaults.

Today SessionmgmtDao.main builds its MdbConfig from a literal IP and the port 30889, then calls getExpSessionKey against that instance. SessionManageImpl.main hardcodes the same pair twice: once for the MdbConfig and once for its constructor. Running either one against any other instance means editing and recompiling. I'll read the host and port from JVM system properties, using System.getProperty for the IP and Integer.getInteger for the port, with the old values as fallbacks. That way launching with no options behaves exactly as it does now.

The property key names belong in SessionmgmtConstants beside SESSION_TCPSERVER_PORT rather than as inline strings, so both mains share them. In SessionManageImpl I'll read the two values into locals once and pass them to both places, so they can't drift apart. One edge case: Integer.getInteger quietly falls back to the default if the port value isn't numeric. These are manual mains, so there is no test to write for this. The new SessionManageImplTest builds its own config in code.